Drying-rack progress gets lost across saves. While an item is ageing, the rack is never flagged as changed, so a world save can skip it. After a reload the item's drying time may reset or fall back. The progress made so far should survive a save and reload.

Right now serverTick advances progress[slot] for every slot whose item has a drying result. It only calls markAndSync when a slot finishes. On every other tick nothing marks the block entity dirty, so the level has no reason to write out the new progress values. The comment says this is on purpose, to avoid sending a packet every tick. But it also means nothing is saved until a slot flips over. I want to keep the no-packet behaviour and still flag the rack for saving. So I'll track whether any slot aged this tick and call plain setChanged in that case, with markAndSync still taking priority when something finishes. Empty slots and already-dried items skip the work, so an idle rack stays clean. This probably also needs a look at whether the inherited setChanged syncs to clients; the cauldron's override suggests it may differ per class.

The tripod cauldron has the same gap and should get the same treatment. There, super.setChanged avoids its own overridden setChanged. The test's reload helper has to go through an actual level save instead of saveWithoutMetadata, so that it really checks the dirty-flag path. The test should hang items, save, tick a few times, and reload. Then the dried items should appear exactly at DRY_TIME from hanging, not from the last save.